The design-system UI kit has renamed the parameters of its cards, active cells, cell text, cell end, price and status state classes, and the partnership screens no longer match it. The list of partner code change requests needs to be brought in line so it builds and renders with the current kit. Each row should still show the affiliate icon, the request number and the status, with ACCEPTED as the only positive status and every other status shown as plain text. Tapping a row should still open that request.

Today ShowData builds a Card whose CardUiState takes cardBackgroundColor and contentStart. Each request becomes an ActiveCell built through the old names: iconImageUiState with needBigAvatar, icon and color; cellTextUiState with topTextValue and bottomTextValue; cellEndUiState; and onRowClick. The end slot is a PriceOperationStatus with two positional booleans and a secondaryPriceValue. That price turns on showInfoIcon only for INITIAL, and a when over the status picks a change badge: none for INITIAL, positive for ACCEPTED, negative for the rest. The kit's state classes now probably use different names, so this no longer lines up. The sibling files I am touching, such as the info bottom sheet, FailCancelCode and PartnerScreen, have the same kind of renames.

The mapping is mostly mechanical. backgroundColor and content go on the card. startImage goes on the cell, with enabled, iconResId and iconTint on the icon. text holds a CellTextUiState whose topText is the header string and whose title is item.id. cellEnd and onClick finish the cell. The end state no longer takes the two positional booleans or a separate badge. It takes a price (text, color, isPositivePrice) and a status string. So instead of rebuilding the three-way when, I set isPositivePrice to item.attributes.status == PartnerStatus.ACCEPTED and always pass the status text. I keep the same shape as the info bottom sheet so both places show a request the same way. I could look for a way to keep the old info icon and negative badge, but the current kit has no such parameters for me to use.

The edge case is INITIAL. It used to get an info icon and no badge. Now it shows its status text like any other non-ACCEPTED status, and it is not positive. That is the wanted result, and I will note it in a short comment in place of the old ones. The needBigAvatar to enabled mapping is unclear by name, so I should check the kit to confirm that true still gives the intended icon look. The remembered onClick keyed on vm and item stays as it is.

Other call sites in the module that use the old names need the same update: Button labels, ScreenContainer state, NavBar iconState, titleState and content. A test, or at least a preview check, should confirm three things. An ACCEPTED item gets isPositivePrice true. INITIAL and the other statuses get false but still carry their status text. The row shows the request id as the title under the application-number header.